Every Robolectric screen test that talks to the stub backend, such as MonthlyTargetTest, repeats the same class-level setup and teardown that starts, resets and stops StubBackend. Keeping that lifecycle in one shared place is wanted, so the copies cannot drift apart and new tests need no boilerplate.

Right now MonthlyTargetTest, like DisplayAndLanguageTest, UnitsTest, PhotoRecordTest, SpecsTest and several others, declares its own static @BeforeClass method that calls StubBackend.start() then StubBackend.reset(), and an @AfterClass method that calls StubBackend.stop(). The bodies are identical in each class. I want one base class, BackendTest in com.talnoro.wuye next to Jobs and Looping, that holds these two static hooks. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so each test class only needs to extend it. I prefer a base class to a per-class rule field because the tests already put shared helpers in that package and none of them extends another class.

In MonthlyTargetTest I drop both hooks and the AfterClass, BeforeClass and StubBackend imports, since nothing else in the file uses StubBackend. In UnitsTest, SpecsTest and PhotoRecordTest the StubBackend import stays because the test bodies still use it. The same start-then-reset order has to hold in the base class. The test methods themselves stay the same and should pass as before, which shows the shared lifecycle still runs for every subclass.